The VPN helper class is hard to read and search because of sloppy names. The private method that runs su commands is misspelled. The inner thread class that starts OpenVPN begins with a lowercase letter, unlike a normal Java type. The result of the profile check is named as if it were a password flag, and the disconnect intents use a clipped name. I want these names corrected so the code reads clearly and can be found by search. Runtime behaviour must not change: the same broadcasts, su commands and launch conditions as today.

Today the helper starts OpenVPN on a background thread through an inner class named `startOpenVpnThread`, held in the package-private field `mServiceThread`. Root commands go through a private method spelled `execeuteSUcmd`, which runs `su -c` and sets `mCmfixed` when the command exits with 0. The launch path stores the result of `mSelectedProfile.checkProfile(activity)` in `needpw` and returns unless it equals `R.string.no_error_found`. Both `disconnect` and the static `disconnect_all` build an `Intent` named `inte` with the action "ActionDisconnect" and broadcast it.

None of this is a functional bug. The problem is that the names mislead or break convention. A lowercase class name reads like a method or field at the point of `new`. The misspelled method fails a search for "execute". `needpw` suggests the value is a boolean-like "needs password" flag, when it is really a string resource id meaning "no error" or some specific error. `inte` is just an abbreviation. A comment in `prepareIntent` also repeats the misspelled method name, so it has to follow the rename or it will point at nothing.

I am limiting this to pure renames of private or local identifiers: the inner class and its constructor, the su helper and its two call sites in the insmod and chown path, the local `needpw`, and the two `inte` locals. I am deliberately not renaming `disconnect_all`, even though it also breaks Java naming. It is public static and probably has callers elsewhere, so renaming it goes beyond a local tidy-up. For the same reason I am leaving the duplicated disconnect-broadcast code between `disconnect` and `disconnect_all` alone. Merging it would be a refactor, not a rename. The same kind of local cleanup is going into sibling classes, such as the widget notifier's `inte` locals and the REST task's misspelled factory parameter, so naming stays consistent.

For edge cases, the field `mServiceThread` has package visibility, but its type is a private inner class. Outside code therefore probably cannot name the type, though I still need to check that nothing in the package relies on the old spelling. The `mCmfixed` save-and-restore around the insmod call depends on the su helper setting the flag. Renaming the method must not touch that sequence: `chowned` is captured, insmod runs if `loadTunModule` is set, the flag is restored, and chown runs only when `cmfixed && !mCmfixed`. The `profileCheck` comparison keeps exactly the same `!=` test against `R.string.no_error_found`.

Beyond this file, a build is the real check. Any stray reference to the old names fails to compile rather than misbehaving. Javadoc and comments that mention the old spellings should be updated in the same pass. The broadcast action string and the su command strings must stay byte-for-byte identical, because receivers and the shell depend on them.

A test should pin down that disconnecting still sends a broadcast with action "ActionDisconnect", both with no profile selected and with an "openvpn" profile. It should also check that an "openweb" profile still reaches the service branch. For the launch path, it should confirm that a profile whose check returns anything other than `R.string.no_error_found` still returns early, and that an "openvpn" profile still starts the background thread that calls the launch helper.